The level-complete dialog no longer fits the rest of the app. It refers to helpers under unclear short names, to a reward callback interface, and to coin-animation, display-metrics and play-screen colour methods whose names the surrounding code no longer uses. Its timers and subscriptions are not written against the app's RxJava 3 setup. The dialog should build against the project's current APIs and read clearly. Its behaviour should stay the same: stars, the reward collect and double buttons, the staggered coin fly-in, the remove action for already solved levels, and the title colour taken from the play screen.

Right now `LevelCompleteDialog` holds its subscriptions in `be.b_2()`, releases them with `f()`, and schedules each coin with `yd.r_2.m(...)`, `g(ae.a_2.a())` and a `te.b_2<Long>` observer. These names are unclear and don't match anything the rest of the project uses. `PlayActivity` is moving to RxJava 3 types and to readable listener names, and it now implements `LevelCompleteDialog.LevelCompleteListener`. So the dialog has to use the same vocabulary or it won't fit. I'll use `CompositeDisposable`, `Single.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` on a `DisposableSingleObserver<Long>`. Each coin still starts `(i + 1) * 100` ms after the burst is scheduled, 100 ms after the previous one, and the `isAdded` check before `animation.start()` stays. In both `onStop` and the view teardown I call `clear()` rather than `dispose()`. That way the container stays usable when the dialog starts again and `animateCoins` adds new timers.

The `RewardListener` interface goes away. `onRewardDoubled` becomes a plain public method and keeps doing the same thing: it sets `doubled`, stores the new hint count and refreshes the reward text. Whoever used to call it through the interface still needs checking so that it calls the dialog directly. In `LevelCompleteListener`, `onRemoveLevel` now takes a nullable `DialogFragment`, so the host's override has to match that.

The visibility helper is imported from `ads` as an extension. Every `setVisible(view, flag)` call becomes `view.setVisible(flag)`, with exactly the same flags. For example, OK is still shown only when `nextFile != null`, and cancel and close still become visible after collecting. The stored forward level is a pair, so `levelRef.a`/`.b` become `first`/`second`. The match still ignores case, still requires `second > 0`, and still assigns `rewardHints` from it. `getDisplayMetrics2` becomes `getDisplayMetrics`. The title colour now comes from `PlayActivity.getHintsTitleColor()`, and when that is unavailable it falls back to the theme's `colorPrimary` as before. I need to confirm that method returns the same colour the old one did.

`CoinFlyAnimation` now comes from the `animation` package, and its builder uses `setFrom`, `setTarget` and `setActiveHeight`. There is no duration setter, so the `1500 / hints` duration goes away. The per-coin speed therefore falls back to whatever the animation class uses by default. That is probably acceptable, but it is worth checking visually with a large reward. The early return for zero hints stays. Once the division is gone, its comment should just say that nothing flies for zero hints.

Edge cases: a timer can fire after the fragment is detached, which the `isAdded` guard covers. The animation-end callback can also arrive late, and the existing comment about the badge update already handles that. `onStop` clearing pending timers means an in-flight coin burst can be cut short when the app is backgrounded, which was already the behaviour. The collect handler's order also has to stay unchanged: `animateCoins` reads `prefs.hintsCount` before `addHints`, then the reward is zeroed and the forward level is cleared.

A test should check the following. Collecting a reward schedules one delayed start per coin and adds the hints exactly once. Clearing in `onStop` cancels the coins that haven't started. `onRewardDoubled` hides the double button and shows the new amount. Reopening a level whose stored name matches, in any case, with a positive count shows the dialog as just solved.